The world map test class contains a test that drives every village action screen in turn: food aid, show mercy, pillage, decimate, hunt down leaders and bribe. For each one it fakes a server response and expects the flow to return to the village screen. This test is not pulling its weight, and it leans on a generic helper that exists only to serve it. The wanted outcome is a leaner test class with this village-actions test gone and no leftover helpers or imports. The remaining world map and outpost tests should stay as they are.

Right now `villageActionsReachTheServerAndReturnToTheVillage` builds a table of rows. Each row holds a view id (8 through 13), the expected screen class, a response name and a boolean field name. It hands that table to `runAll`, starting from `tap(1, ProvinceVillageView.class)`. For each action, `runAll` seeds state with the field set to false, fakes a click on a `View` carrying the action's id, and waits for the action screen. It then flips the state to true, clicks `R.id.footer_button_center`, and waits for the host type to come back. It relies on an unchecked cast of `action[1]` and a loose `Object[][]`, which makes failures hard to read. The test also ties itself to numeric row ids that probably mirror adapter positions in the village view.

I'm dropping the test outright rather than reshaping it into per-action tests. The task is to shrink the class, not to restructure its coverage. `runAll` has no other caller in this file, so it goes too. Keeping it around unused would just be dead code and an unchecked-cast warning.

Once those two are gone, several imports become unused: `BaseViewFragment`, `BribeView`, `DecimateView`, `FoodAidView`, `HuntDownLeadersView`, `PillageView` and `ProvinceShowMercyView`. They should all be removed. `ProvinceVillageView` is still imported, and I need to check whether anything else in the class still uses it. The same goes for `View`, `Fragment` and `R`, which `runAll` used. I also need to confirm that `tap`, `shown`, `state` and `click` still have other callers. If any of them is now orphaned it should be deleted too, but I need to check that rather than assume it.

No new test is needed. What matters is that the class still compiles cleanly and the remaining tests, such as `outpostArmyGoalsAndStatisticsOpen`, run unchanged. Removing the test leaves extra blank lines where it and the helper sat, and I'll tidy those so the spacing between methods stays consistent.